The push module still points at old shared helpers. It reads the distribution channel through ChannelUtil when it pre-initializes the Umeng SDK, and it parses push API responses with BaseApiClient.gson. The rest of the SDK has already moved its channel lookups to AppInfoCache and its JSON parsing to GsonProvider.gson. PayPush should do the same: use the same channel source and the same shared Gson instance as the other modules. Behaviour must not change. That means the same channel passed to UMConfigure and the same parsed unread-count, boolean, message and message-list responses.

Today PayPush pre-initializes Umeng by passing ChannelUtil.getChannel(context) to UMConfigure.preInit. Its four network handlers read the body into a string and throw IOException("no data") when it is empty. They then deserialize it with BaseApiClient.gson.fromJson against UnReadCountTypeToken, BooleanTypeToken, MessageTypeToken and MessageListTypeToken. Across the SDK, the pay callbacks (EasyPay, DouGong, FunctionalPlan, the Boolean and Object callbacks) and PaySdk have moved to GsonProvider.gson, and PaySdk checks installed packages through AppInfoCache. PayPush is one of the last places that still depends on the older helpers, so those can only be removed once it follows.

The fix is a direct swap. I call AppInfoCache.getChannel(context) for the channel and GsonProvider.gson for every fromJson call. The type tokens, the explicit generic arguments and the empty-body checks all stay as they are. I could switch to GsonProvider.getGson(), the accessor some other callbacks use. I use the property form because it matches the typed fromJson<T> calls in the neighbouring callbacks. I still need to confirm that AppInfoCache.getChannel takes a Context and returns a value preInit accepts. I also need to check that GsonProvider's Gson carries the same configuration (type adapters, field naming, null handling) as BaseApiClient.gson, or the push payloads could parse differently.

A test should cover each of the four response shapes, including the nested PushResponse<PushPage<List<PushMessage>>>, and confirm that empty bodies still raise the "no data" error. It should also check that the channel passed to preInit matches what ChannelUtil returned before. Afterwards, any remaining references to ChannelUtil and BaseApiClient.gson in the push module need a search.